The item type behind campaign errors is being renamed from CampaignErrorItem to ReferralItem. CampaignEmptyViewHolder still imports, casts to and accepts the old name, so it falls out of step with the rest of the code. It needs to use ReferralItem so the module keeps compiling and the callbacks stay consistent.

CampaignEmptyViewHolder has an inner ConnectionErrorHandler, a Function1 whose invoke casts its argument to CampaignErrorItem and passes it to handle. The handle method only null-checks the item and builds its content from resources. ErrorEventAdapter now stores a Function1 over ReferralItem and calls it from showError with a ReferralItem. If this handler still casts to CampaignErrorItem, the import would likely fail to resolve once the old type is gone, and otherwise the cast would fail at runtime. Here I only switch the import, the cast, the handle parameter type and the doc comment to ReferralItem. The body of handle does not read any fields of the item, so there is nothing else to adjust.

I am not keeping a typealias or adapter for the old name. That would only prolong the inconsistency. A useful test drives ErrorEventAdapter.showError with a ReferralItem through this handler and checks that invoke returns Unit without a ClassCastException. Other users of CampaignErrorItem still need a search.